The Skater helper class is full of misleading names and redundant aliases. Several methods are named for something they do not do. measureItem counts open courses. width and height of a Clip return where the clip starts. isInOtherTree is a plain "is this type or a descendant" check, and makeShorts2 builds a width/height pair. On top of that, loadPack, isLoaded and the type check each have two or three identical wrappers under other names. The Bounds field layer actually holds a property id, and the entity hook paintEntity reads or writes a property. Every name should say what it does, with one name per operation, and behaviour must not change.

Right now Skater exposes getImage and getContext, and both simply return loadPack with the same arguments. isStateSix just returns isLoaded. hasFlag and hasStyle just call isInOtherTree. Callers picked whichever name they happened to reach for. ActionScreen and GameScreen2 use getImage, the input handler uses getContext, and PackTest even checks getImage against loadPack with assertSame. A reader has to open each wrapper to learn that they are all the same call. I want to delete the wrappers and point every caller at the real method.

Some of the surviving names also lie. isInOtherTree walks typeParents from a type up to the root and returns true if it meets the ancestor. That is an "is of type" test, so I'll call it isOfType. The comment on Node.nodeType refers to the old name and needs updating too. width(Clip) and height(Clip) return clipX - offsetX and clipY - offsetY, which is the clip's left and top edge in the drawn entity's coordinates; the comment above them already says so. clipLeft and clipTop fit. MapScene stores those results in locals called clipWidth and clipHeight. Renaming those locals would be good later, but the arithmetic there is right, so I only touch the calls for now. measureItem counts open courses, and its comment says so, so it becomes openCourses. makeShorts2 takes a width and a height and returns them as a pair, so it becomes makeSize with matching parameter names.

The Bounds field layer is read by the resource loader in case 8 and passed as the first argument to owner.paintEntity when a view advances a frame. Element2 documents that argument as the property id, read or written through params.values. So the field becomes id and the method becomes property. Player2 overrides it and calls super, so both the override and the super call change with it. PlayScene sets the field to 7 when it wires up its players, and that assignment moves to the new field name. Everything renamed is a method, field or local. The readByte order, the typeParents table, the arithmetic and the type tests all stay exactly as they are, so nothing should behave differently.

I could keep the old names as deprecated forwarders, but that is the exact clutter I'm removing. Every call site is within this project, so a clean cut is simpler. The real risk is a leftover caller in a file I haven't opened, or some reflective or string-based lookup of paintEntity or layer. Compiling the whole tree will catch the first. For the second I'll search for the old names as plain text.

The existing tests are what pin this down. PackTest should now assert that two loadPack calls return the same Context. That matches what the getImage assertion already checked, because the wrapper only forwarded. SaveTest should expect openCourses to return 2 after the mission setup, the same value measureItem gave. If both still pass and the build is clean, the renames kept behaviour.